The one-to-one chat screen needs to support sending a photo and paging back through older messages, next to text and voice input. Today it cannot track either. It keeps state for a subtitle, a tag, a draft, a "can dialog" flag, a refreshing flag and keyboard visibility, and none of these fits the new behaviour. Its list setup and scroll-to-bottom also make calls whose meaning is unclear. The chat should open and stay pinned to the newest message, and it should be readable to maintain.

The activity's state fields are out of step with the helpers that drive the screen. The click, result and response handlers need to know whether a photo is already being prepared or sent, so a second tap on attach does not open the picker again. The response handler clears that flag when the photo reply arrives. They also need to know whether an older-messages request is in flight, which that handler resets, and whether the first load has finished. The fields subtitle, tag, draft, canDialog, refreshing and keyboardVisible do not express any of this. I am replacing them with today, photoUrl, serverToday, loaded, loadingMore and sendingPhoto. The two date strings are probably for day grouping against the server's date, and photoUrl is probably the partner's avatar. Before deleting the old names I still need to check every reference to them across the project.

The layout manager call X0(true) and the recycler call e0(index) have unclear names. The surrounding code shows their intent: keep the list stacked from the end, and jump to the last item. So I am writing them as setStackFromEnd(true) and scrollToPosition. scrollToBottom keeps its guard for an empty adapter.

Tests should cover several things. A second tap on attach while a photo is being prepared or sent does not launch the picker. Older messages land above the current ones, and the "load more" row goes away when has_more is false. scrollToBottom does nothing on an empty list.